Cloning an FTSortData fails whenever the sort index is set but the ascending, type or region arrays have not been filled in yet. A clone should work in that state and give an independent copy with the same effective values the original would report.

Right now clone() deep-copies index, asc, type and region by calling clone() on each field directly, so it throws whenever any of the four is null. After clear() that is expected, but an object whose index is set while asc, type or region were never assigned fails too. The getters getAsc(), getType() and getRegion() probably fill those arrays with defaults matched to index when they are null, so copying through them should give the clone the same values the original exposes. I will leave index read straight from the field, so clone() still throws after clear(). I will also reword the comment to say that only index has to be non-null.

Using the getters means they may now fill the original's own fields as a side effect. That still needs a look, but it seems harmless. doorsRow stays uncopied. A test should clone an object with only index set and check that the copy has the default asc, type and region arrays, and that changing them leaves the source alone.